The thumbnail loading in MixedMediaAdapter goes through unclear short names like Glide.d, .o, .u, k3.e_2 and e3.w_2, so nobody can tell what timeout, crop, corner rounding, placeholder or error image applies. I want it written against Glide's readable public API, keeping the same behaviour.

Today the card thumbnail goes through a chain of one-letter calls: Glide.d(ctx), load, o(30000), u with an options object holding e3.h_2 and e3.w_2 of 4dp, then e(2131755196), i(2131231806), and into binding.c. Read against Glide's builder, those calls probably mean with, timeout, apply, placeholder and error. The two transforms are probably CenterCrop and RoundedCorners. I keep the 30000 timeout, the 4dp radius from DimensionUtils.dpToPx, both resource ids and the surrounding empty catch as they are. Only the names change.

I could keep the odd classes and only rename the method calls, but the same pattern sits in LegacyCardHolder and HomeCardAdapter3, so I map all of them to real Glide types the same way. That means importing RequestOptions, CenterCrop and RoundedCorners here. A test should check that the image still gets centre-cropped with rounded corners and that the placeholder and error drawables are unchanged.